The goods tests each lean on test-local helpers: `Login.as` to sign in, and `Seed` both for seeding goods and for checking what a screen shows. Login and view lookup are general needs that other test areas will want too. I want them usable from any test package, so view assertions no longer live in the goods seeding helper.

Today MyGoodsTest signs in with `Login.as` and checks the list with `Seed.shows`. Both helpers sit in the goods test package, so seeding goods, logging in and searching the view tree are mixed together and cannot be reused elsewhere. I'll move login into a shared `AppLogin.login` and the view queries into a shared `Views` class, both in the `com.telvivio.swapshop` package next to `Host`. `Seed` keeps only what it says: `Seed.goods` still creates the data.

In this test it is just the two imports and two call swaps. The same signature, host, server, phone and name, keeps it drop-in. The sibling goods tests need the same swap. In WishTest the text lookup becomes a typed `Views.find`. UserGoodsTest now logs the seller out instead of logging in a second user. The old `Login` and the view methods in `Seed` probably go once nothing calls them. The test still has to prove that the user's own published "Desk lamp" appears in MyGoodsInfoActivity within the 10000 ms wait.